The AdMob banner class carries the opaque name AdNetworkHandlerA, so nobody reading the ad code, the managers or the tests can tell which network it is. It should be named after AdMob, with behaviour unchanged and every reference, including the ad tests, kept compiling.

Today the AdMob banner is a final class named AdNetworkHandlerA extending AdNetwork. AdNetworkManager holds it in a static handlerA field, creates it lazily through getHandlerA(), and forwards onCreate, onPause and onDestroy to it. AdFallbackManager types its firstNetwork field with it. The letter suffix says nothing, and some of the other networks already have readable names such as NoOpAdNetwork, so I rename the class to AdMobAdNetwork. In the manager the field becomes adMobNetwork and the getter becomes getAdMobNetwork(), to match getLeadBoltNetwork(). A wider rename of the other lettered handlers is tempting, but I keep this to AdMob.

The rename must not change logic. The selection order, the index-1 fallback check and the cut-off draw stay exactly as they are. In AdsTest, only the constructor call in the showAd test and the instanceof check in the fallback loop change. Those tests should still pass and confirm that showAd returns true, that the banner becomes visible, and that selectNetwork keeps returning the AdMob network with the manager as its listener.